The backend-driven activity tests take their text-entry and button-tap helpers from RegistrationTest, so ForgotUsernameTest, ForgotPasswordTest and ProfileTest each statically import from a sibling test class. Typing into a field is needed by every such test, not just registration, so it should be available to all of them without that import. The tap helper's plain name also hides its behaviour: it waits for the button to become enabled before pressing it. Its name should make that wait clear, so a test that stalls on a disabled button is easy to understand.

Right now RegistrationTest defines two static helpers. type sets a TextView's text and then idles the main looper through shadowOf(Looper.getMainLooper()). click calls waitFor until the view reports isEnabled() and then calls performClick. ForgotUsernameTest imports both statically, along with page and pickBirthday. Its flows type a card number and press card_number_btn, then pick a birthday, type a zip code and press continue_step3_btn, and those buttons only become enabled once the screen has validated the input.

I want type to live somewhere every backend test already inherits from. BackendTestBase is the likely place, since waitFor and next are already called there without qualification, but I still need to check that the base class can idle the looper the same way. Once it moves, the type import goes away in ForgotUsernameTest, ForgotPasswordTest and ProfileTest. RegistrationTest also drops its shadowOf and Looper imports if nothing else there uses them. I am keeping the click helper in RegistrationTest rather than moving it as well. page and pickBirthday are registration-flow helpers that stay there anyway, so this test still imports from RegistrationTest regardless. I am renaming it to clickEnabled and adding a one-line doc comment.

A few spots need care when updating call sites. Direct performClick calls, such as forgot_username_btn on the login screen, stay as they are because they never waited. Places that assert a button is still disabled before typing more must keep using plain assertions; clickEnabled would just sit in waitFor until it gives up. This is a refactor with no behaviour change, so the check is that every one of these test classes compiles and passes with the same steps as before.